Two invite tests, InboxTest and PracticeLinkTest, each carry the same block of steps to fill in and submit the seeded questionnaire. In each, that block enters "Penicillin" for allergies, picks the second option and waits for the screen to finish. The copies must be kept in step by hand. One shared way to answer that questionnaire is wanted, so each test just calls it.

Today InboxTest and PracticeLinkTest both open a QuestionnaireContentScreen and then run the same steps inline. They find the ListView by R.id.list and wait until it has more than one child. They set the first row's question_edtAnswer to "Penicillin", click the second child of the second row's question_llOptions, press action_next, and wait for the activity to finish. If the seeded questionnaire or its layout changes, both copies need the same edit. Both tests already extend InviteTestCase, which holds shared helpers like tapRow. So a static helper there that takes the content Activity is the natural home, and it is better than a utility class on the side. It needs imports for EditText, LinearLayout, ListView and the app's R. The two tests can drop the imports that only the copied block used, but should keep any they still use elsewhere.

The helper depends on the seeded questionnaire 101: the first row is a text answer and the second is an options list. I'll note that in its doc comment. It keeps the wait on getChildCount() > 1 and the final wait on content::isFinishing, so nothing about timing changes. In InboxTest, the check for the mandatory-questions toast stays before the call, unchanged. No new test is needed. Both existing tests should still pass, which shows the helper does exactly what the inline code did.